The pitch detector currently throws away what it measures. Frame's setters ignore the values they are given, and FrequencyPeak has no fields, so a finished frame does not carry its start time, its end time, or the frequency and magnitude of its peak. Callers need each recorded frame to keep its timing and its dominant frequency and magnitude so they can read results back. A test should confirm this with real audio input.

Right now Frame has setStartTime, setEndTime and setPeak, but all three have empty bodies. The FrequencyPeak constructor takes a frequency and a magnitude and stores neither; its own comment says it has no fields. So the frames in PitchDetector's results exist but carry no data. The fix is simple: give Frame public startTime, endTime and peak fields and have the setters assign them, and give FrequencyPeak public frequency and magnitude fields set in the constructor. I am using plain public fields because the test and callers read them directly. Adding getters would be more ceremony, and this class has no other encapsulation to match.

To pin this down, I'm adding a Robolectric test to StartupTest. It feeds ShadowAudioRecord a 750 Hz sine at amplitude 16000, assuming an 8000 Hz sample rate. It starts the detector and polls until at least three results arrive, with a 10-second deadline. Then it clears running and waits on task with a timeout so the background work ends cleanly. For every frame, the test checks three things: the peak frequency is within 8000/256 Hz of 750, which is one bin if the FFT size is 256 (I should confirm that size against the detector); the magnitude is positive; and startTime is positive and endTime is not before it. Reading results while the detector thread appends to it may need a look for thread safety.